The saved-images screen still uses names copied from the video screen. Its static activity reference, cursor, adapter field and list loader are all named as if they handled videos, which misleads anyone reading or maintaining the image code. The image screen's names should describe images. The screen's behaviour must stay exactly as it is: listing, rename, delete and opening an image in a viewer.

In ImageOutputActivity the static self-reference is OutputVideonavigation, the cursor is videoCursorOutput, the adapter field is mGridAdapterVideoOutput, and the method that rebuilds the list from MediaStore.Images is initVideo. The code queries images and builds ImageOutputMediaModel rows, so these names are simply wrong. I'm renaming them to OutputImagenavigation, imageCursorOutput, mGridAdapterImageOutput and initImages. That also means updating the call sites: onCreate, the Handler's handleMessage, and the comment saying the reference must be set before the loader runs. videoBucketListOutput probably deserves the same treatment, but I'll leave it and look at it separately.

ImageOutputAdapter reaches the activity through the public static field. The rename/delete dialog calls createAlertForRename and alertForDelete on it, and the click handler uses it for FileProvider.getUriForFile, the package name and startActivity. All of those must point to OutputImagenavigation, or the adapter won't compile. Other classes might also use the old public statics, including mGridAdapterVideoOutput, so I still need to search the project for them. Nothing should change at runtime. A quick manual check of rename, delete and tapping an image to open it with the .provider authority and read grant is enough to confirm it.